After a user photographs and uploads their ID (Aadhaar card) document, that picture can also show up when previewing a different document, such as the education certificate. Each document's preview should show only its own picture, so users are not misled about what was uploaded.

The upload flow in the existing test already checks the toast, the idDocStatus of "2" and that the server stored a non-empty idDocFile. It says nothing about previews. The likely cause is that the preview handlers read a shared "last picture taken" value instead of the picture that belongs to each document. I still need to check the click handlers for image_view_priview_education_cirtificate and image_view_priview_adhar_card to confirm that. Whatever the fix turns out to be, it must key the preview to the specific document. Hiding the education preview outright would be wrong, because that document can legitimately have its own picture later.

The test should pin down both sides. First I record ShadowDialog.getLatestDialog() after the upload. Then I click the education certificate preview and assertSame that no new dialog appeared, since that document has no picture. Last, I click the Aadhaar preview and assert that the resulting dialog's image_view_priview_image is shown. This needs assertSame added to the static imports.